The merchant after-sale return-handling screen imports its coroutine launcher, toast helper and HTTP-exception type from scattered packages, including an unclearly named `s.j_2`. It should use the shared `app.ext` helpers and Retrofit's `HttpException` like the rest of the app, so every screen relies on one consistent set of utilities.

This activity currently imports `launch` and `toast` from `app.shop.base.ext` and catches an exception type imported as `s.j_2`. The body calls these by their short names. Many other screens and view models are being moved at the same time onto `app.ext.runInLifeCycle`, `app.ext.toast` and `retrofit2.HttpException`. This file should follow them so that one launcher and one exception type are used everywhere. `ResponseConverter` already comes from `app.ext`, so only the launcher, toast and exception imports need to change.

To keep the change to imports only, I'll alias `runInLifeCycle` as `launch` and `HttpException` as `j_2`. Then no call site or catch clause in the body has to be touched. I still need to check that `runInLifeCycle` accepts the same receiver and lambda shape the old `launch` did. I also need to check that the catch branches read only members that `HttpException` has, such as the status code or response. A test should confirm that HTTP errors on the return-handling request still reach the same catch branch and show the same toast.